The trending-now listeners call the fragment through static helpers with opaque names like access$3500 and access$3400. Nobody can tell from the call site what is being checked or requested. Give these helpers names that say what they do, and update every caller.

TrendingNowPrevueListener loops over each JSON array from the prevue callback. It calls HomeTrendingNowFragment.access$3500 on each entry and, when that returns true, builds a PrevueItem and adds it to the owner's prevueItems. The helper only forwards to the fragment's isInBroadcastTime, so the check asks whether the program is airing now. The name hides that. access$3400 forwards to queryVideoListInfo and is just as opaque.

I'll rename them isBroadcastingNow and requestVideoListInfo in HomeTrendingNowFragment. I'll keep them as static pass-throughs with the same parameters and return types, and isBroadcastingNow keeps throws ParseException. That way the behaviour and the exception handling around the loop stay the same. Callers must change with it: this listener, and TrendingNowTvListListener for the video-list request. MoreTrendingNowPrevueListener makes the same kind of call into HomeTrendingNowMoreFragment, which needs its own matching rename there. Nothing new needs a test. Compiling cleanly and keeping the current prevue filtering is enough.